The app's layer helpers (copying a layer with changed flags, drawing a layer, building shadow and outline bitmaps, setting the status bar colour) sit in an object with opaque one-letter method names under a package that has nothing to do with the app. That makes callers like the layer list's eye toggle hard to read and maintain. They should live under the app's own package with descriptive names.

Right now the layer list binds each row's eye icon, fading it to 0.4 alpha when the layer is hidden. A tap calls onClick with n_2.r(item, isShow = !item.isShow). r copies the layer through q and falls back to the item itself when q returns null for a layer type it does not know. The names r and q say nothing about that difference, and the helper object's package has nothing to do with the app. I am moving the object into app.valvotec.util as LayerHelpers, renaming q to copyOrNull and r to copy. Here I keep copy rather than copyOrNull because the click handler needs a non-null item. I am only renaming, not merging the two variants: the editor activity still returns early on null, for example when a reset copy cannot be built.

Every call site has to follow. This file's import and eye listener change, and so do the editor activity's copyOrNull, copy and setStatusBarColor calls and the drawLayer calls in the image and text layer views. The unused withTimeoutOrNull wrapper Q can go. Its callers, if any, still need a look. The doc comment on copy still points at [q] and should be updated. A test should check that tapping the eye passes a copy with isShow flipped and other fields unchanged, and that copy returns the original item when copyOrNull gives null.